The binding classes check variable ids against hard-coded integers such as 54, 1 and 6. The same number stands for different variables in different classes (54 means both paymentInfo and transaction). Any regeneration of the id table silently breaks them. Each binding should route its own named variable correctly.

Right now GamoPaymentInfoBindingImpl.setVariable compares variableId to the literal 54 before calling setPaymentInfo. setPaymentInfo raises notifyPropertyChanged(54). Other bindings in this package also use 54, but for transaction. They use 1 for viewModel, game, item, model and activity. The numbers therefore don't describe anything, and any mismatch with the generated id class means setVariable returns false or the wrong property gets notified. The fix is to reference the generated BR field by name, here BR.paymentInfo, and to import com.jalrolix.vtt.vn.emoneyagent.BR. I'm not renumbering or adding local constants, because BR already stays in step with the layouts.

The same pass covers the sibling bindings. Some literals remain in them, like 32 and 49 for text and label, and those still need a look. I also need to confirm that paymentInfo actually exists as a BR field, or this won't compile. A test should call setVariable(BR.paymentInfo, response) and expect true with the payment info set. It should also check that an unrelated id returns false.